When I empty the offline store from the info dialog, or shrink it with the store-size dialog, the items leave the list and the count drops, but the downloaded files those items used stay on disk. They quietly take up storage with nothing pointing to them. Emptying the store should leave the offline directories empty, and pruning to a smaller size should also remove the files of the items that were dropped. Items that are kept must keep their files.

Right now ResetTask.run just calls repository.replaceItems with an empty list, posts the items-listener callback and announces a count of 0. PruneTask does much the same with a sublist of the first pruneCount items. Neither task touches the file system, so whatever the refill downloaded for the dropped items stays where it was written. To delete those files I need each dropped item's URLs and the file names the refill used for them. UrlExtractor and OfflineFileStore.getCandidateFiles probably give me exactly that mapping, and reusing them keeps the naming in one place. That is better than wiping the offline directories wholesale. Wiping would be fine for reset, but it would be wrong for prune, where the kept items still need their files.

So ResetTask gets an OfflineFileStore. Before it replaces anything it takes the current list from repository.getStore(), and after it has emptied the store it deletes the candidate files for every URL of every dropped item. I will put the deletion in a static deleteFiles helper, so PruneTask can call it on the tail sublist starting at Math.max(count, 0). I need to take that tail from the original list before it is replaced. Deletion runs after replaceItems, so nothing still listed ever points to a missing file. I will ignore the return value of File.delete, because candidates that were never written simply are not there. Both constructors change, so InfoDialog and StoreSizeDialog have to pass in appComponent.offlineVideoStore().

The test for emptying should go beyond checking that the repository is empty and the label reads "0". It should also walk getOfflineDirs() and assert that each directory lists no files.